The food order detail screen does not behave properly. Its map builds up duplicate merchant, rider and pickup markers as the order data reloads. The self-pickup marker is shown or hidden based on the merchant's coordinates instead of its own. The timed refresh of the order detail never actually runs. Leaving the screen still kicks off countdown-finish logic, including a fresh detail request. If order data arrives before the map is ready, markers are never drawn or the screen fails. The screen should refresh on schedule, show exactly one current set of markers, and stop all work once closed.

The detail screen ties the map and two countdowns to the order data. `setDetailMessage` reads the merchant, rider and self-pickup coordinates and calls `getAddress` for each one. `getAddress` builds a `LatLng` and `MarkerOptions` to drop a marker on `mGoogleMap`. `RefultTimeStart` builds `timer01`, whose `onFinish` calls `getFoodDetailData`. `TimeStart` builds `timer`. `onDestroy` cancels both timers and then calls `onFinish()` on each. It also calls `RefultTimeStart(0)` first.

Several causes stand out. `RefultTimeStart` creates a `CountDownTimer` but never calls `start()`, so the periodic refresh never fires. Nothing ever clears the map, so every reload stacks new markers on the old ones. The self-pickup branch tests `mSJLat`/`mSJLon` and then parses `mSelfLat`/`mSelfLon`. If the self coordinates are empty while the merchant's are set, `Double.parseDouble("")` throws. `getAddress` uses `mGoogleMap` without a check, so data that lands before `onMapReady` can hit a null map. In `onDestroy`, calling `onFinish()` by hand runs the finish logic. For `timer01` that means another `getFoodDetailData` on a closing activity. `RefultTimeStart(0)` there builds yet another timer.

My plan is to clear `mGoogleMap` at the top of `setDetailMessage`, when the map exists. I will fix the self-pickup condition to test its own fields. `getAddress` will return early while the map is null. `onMapReady` will call `getFoodDetailData` again if order data has already come in, judged by `mDataBean.getOrder_status() != null`, so markers get drawn once the map exists. This relies on `mDataBean` being a non-null field at that point, which I should confirm. Clearing the whole map is simpler than tracking each marker, and this screen seems to own everything drawn on the map. I still need to check that nothing else adds overlays that should survive a reload. In `onDestroy` I will only cancel the timers.

Both `TimeStart` and `RefultTimeStart` can run again on every data reload. Once `timer01` really starts, each reload would otherwise leave an older timer running beside the new one, and several timers would pile up refresh requests. So each method should cancel the existing timer before making a new one, and `RefultTimeStart` should start its timer. I should also check that `RefultTimeStart` is called only with a positive interval, so it cannot loop on zero.

A test should cover several things. After two detail loads, the map holds one marker per kind. Self-pickup orders with empty self coordinates do not crash. `timer01` fires `getFoodDetailData` after the interval. Destroying the activity triggers no further request. Data that arrives before the map is ready still ends in markers once `onMapReady` runs.